The device function shortcut test only calls the click forwarder directly, so nothing confirms that tapping a shortcut row on a home device card reaches it. The test should drive real taps on the card's function rows and still show that a boolean point goes to the emitter while any other function opens its page. Otherwise a row that loses its click wiring would go unnoticed.

Right now the test builds a `DeviceFunctionClickForwarder` around the emitter, a `DeviceCardHelper`, the item and the controller. It calls `onFunctionClick` with a boolean point and a mode point, then asserts that only the boolean one was emitted. That checks the routing decision but skips the row. If the function adapter never attaches a click handler, or attaches one bound to the wrong item, the test stays green. I want each bound row to carry a click listener that hands the card's listener the item for that row. The row view holder should handle the name text and typeface, and a null listener should make a tap do nothing.

The test then drives the adapter the way the card does. It creates a `DeviceFunctionAdapter` on the Robolectric activity, gives it the forwarder through `setClickListener`, and feeds it the two items with `updateData`. For each position up to `itemCount` it creates a holder under a plain `FrameLayout` with view type 0, binds it and calls `performClick` on `itemView`. The holder looks up `device_function_name`, so the row layout must contain that view. The assertion stays `assertValues(bool)`. That pins both the routing and the fact that each row clicks with its own item. I also update the class doc comment to say the behaviour is driven by a tap on a row.